Several Robolectric job test classes each carry their own private copies of the same small helpers. One starts the screen the app asked for and checks its class. Another taps a list row. Each class also repeats the same log-in sequence: fill in the fentara/123456 credentials, press log in, wait for the login screen to close, and hand its result back. The copies have already drifted, for example in which result code is returned and whether the login screen's class is checked. I want these steps shared by all the test classes, so every suite navigates and logs in the same way.

Right now this car test class defines two private helpers. `next(Class)` takes `AppRun.nextStarted(3000)`, asserts that the intent's component class name matches the expected type, shows it with `AppRun.show`, and settles for 1500. `tap(AdapterView, position)` calls `performItemClick` on the child at `position - getFirstVisiblePosition()` and settles for 300. `ProductJobsTest` has word-for-word the same two helpers. The comment-posting test also logs in by hand. It checks that the started intent is `LoginActivity`, shows it, types "fentara" and "123456" into `common_login_username` and `common_login_password`, clicks `common_login_button`, waits up to 5000 for `login.isFinishing()`, and then calls `receiveResult` on the comment screen with `LoginActivity.RESULT_LOGIN`.

The problem is the duplication and the drift that comes with it. The login block appears in this class, in `BbsJobsTest` and in `NewsJobsTest`, and the three copies are not the same. Bbs passes `shadowOf(login).getResultCode()` back. The car and news copies hard-code `LoginActivity.RESULT_LOGIN`. The news copy never asserts that the started intent really is the login screen. Any later change to the login form or to the timing would have to be made three times. It would probably be missed somewhere.

`AppRun` is already the shared harness every suite uses for `nextStarted`, `show`, `settle`, `click`, `waitFor` and `child`. So the natural home is there: `AppRun.next`, `AppRun.tap` and `AppRun.logIn(Activity)`, where the argument is the screen that asked for the login. I considered a common base test class, but the suites are plain classes run with `RobolectricTestRunner`, and they already call static helpers on `AppRun`. Static methods there keep every call site flat and need no change to the class hierarchy. Here `next` and `tap` simply become `AppRun.next` and `AppRun.tap`. The eight-line login block becomes a single call on `comment`, and the assertion that the button then reads "注销" stays as it is.

For the shared `logIn` I need to pick one behaviour out of the three copies. I plan to keep the class-name assertion, because checking that the started intent is the login screen costs nothing and catches a wrong navigation early. For the result I lean towards the code the login screen actually set, as the bbs copy does, rather than a constant. It is more faithful to what the app does. It should still equal `RESULT_LOGIN` for the car and news screens, but I need to confirm that before relying on it. I keep the credentials and the 5000 wait unchanged. The `tap` edge case also stays as before: if the row is off screen, `getChildAt` returns null, so callers that need it keep scrolling first, as `ProductJobsTest` does with `AppRun.scrollTo`.

Once the login block goes, the `LoginActivity` import here is unused, so it goes too. The same applies in the other three classes. `Intent` is still used in this class for `pick` and the map intent, so that import stays. Whether `EditText` is still needed depends on the search test's `setText` call, which keeps it. In the other files I need to look at which of `Intent`, `EditText` and `assertEquals` remain in use after their helpers move out. Everything else, such as `row`, `brand`, `series`, `model` and `pick`, keeps its shape and only changes which helper it calls.

No new test is needed here. The point is that the existing car, product, bbs and news suites still pass, each on the same path through the app. The spots that matter most are the comment login, which must still end with "注销" on the comment screen, and the news login, which must still show "fentara" as the username. Those two confirm that the shared result code and the new class check hold for every caller.